The composable entry points that render the CommonMenu and CommonMenuTwo screens have names like firstMenuContent, extraMenuContent and position9Content through position18Content. These names describe where a screen sits in a switch, not what it shows. Anyone reading the dispatch code in ComposeUpdateBlock or MenuTwoComposable has to jump into each body, or read its doc comment, to learn that position11Content is the Bible stories list or that fourthMenuContent lists feasts. Please give these entry points names that say what content they render: the NAB, CPDV and NJB day menus, the feast list, the Advent menu, the pagers and the prayer lists. Behaviour must not change.

In AnimationHelper, each of these static methods takes a changed int and the composer. Each opens a group with composer.W, delegates to a helper, and then takes the restart scope. The three day menus call dayMenu with 4, 1 and 0 respectively. The feast and Advent menus call MenuScreens.list on "Vigil & Other" and "Advent". The Calendar and "Prayer of the day" screens call titledPager. The Bible story screen loads "Bible Story Pager" and "Bible Story" itself. The doc comments already say what each one shows. The only things that carry no meaning are the method names, which echo ordinals or the menuPosition values used in MenuTwoComposable.

The cause is simply naming. Keeping ordinals means every caller reads as an opaque number. The position numbers are also already doing the routing job in the switch, so repeating them in the method name adds nothing. I will name each method after its content: nabDayMenu, cpdvDayMenu, njbDayMenu, feastMenu, adventMenu, calendarPager, prayerOfTheDayPager and bibleStories. In MenuScreens, the position12 through position18 methods follow the same rule: basicPrayers, healingPrayers, saintPrayers, powerfulPsalms, adventDailyPrayers and adventWeeklyPrayers. Each name follows the Firestore collection its list call uses. I considered consolidating these wrappers into one parameterized method, since most of them only differ in a collection name and an index. I'm not doing that. Each wrapper has its own composer group key and its own restart lambda, and merging them would change composition identity. That makes it more than a rename.

Edge cases are small. I must not touch the integer keys passed to composer.W or composer.U, the dayMenu arguments, or the list indices. All of these stay exactly as they are. Only the identifiers move. The doc comments stay accurate as written. I keep the "CommonMenu 16" and "CommonMenuTwo 9" style references in them because they still describe where each screen is wired.

Other code has to follow. ComposeUpdateBlock's cases 8 through 16 call these methods by name. MenuTwoComposable's switch on menuPosition calls them for 9 through 15, 17 and 18. Both need updating in step. The restart-scope lambdas inside AnimationHelper and MenuScreens probably route back through ComposeUpdateBlock with a case index, so those indices must stay paired with the right renamed method. Any other references, such as the CommonMenu activity that picks a content function per menu, still need a search so nothing is left pointing at an old name. The compiler will catch any that I miss.

For testing, there is nothing behavioural to assert beyond unchanged output. A check worth keeping is that each CommonMenuTwo menuPosition still renders the same collection as before: 9 is Calendar, 11 is the Bible story list, and 18 is Advent Weekly Prayer. The same goes for the CommonMenu entries, which should still open the same reading modes. A compose UI test that launches CommonMenuTwo with a given menuPosition extra would pin that mapping down. The main guard is a clean build.